The Warden drop loading in Config keeps a running total of drop weights that nothing reads, so it triggers an unused-variable warning and misleads readers into thinking weights get normalized. The tally should go, and the loaded drop list must stay exactly as it is.

While parsing ROGUE_EYE_WARDEN_DROPS, each entry is split on commas, the weight is read from the third part, and the stack is stored in weightedDrops alongside it. At the same time a totalWeight counter is increased by each weight. The comment that follows says the weighted drop list is built without normalization, so nothing should need the total. I still want to check the rest of the method before deleting it, to make sure totalWeight is not read anywhere else. If that holds, removing the declaration and the accumulation is safe.

I am removing the counter rather than putting it to use, because normalizing would change drop behaviour, and this is only a cleanup. A malformed number is still caught by the NumberFormatException handler, and weights still go into the map unchanged. A test should load a few weighted entries and check that the resulting wardenDrops list is the same as it was before the cleanup.